IconSprite ignores the values passed to setAnchor and always centers the anchor, so callers cannot pin icons to a corner or edge. Separately, when X and Y scales differ, the vertical offset is wrong. Anchors should be honored, and vertical placement should scale correctly.

Right now setAnchor throws away its anchorX and anchorY arguments and hard-codes both fields to 0.5, and a comment admits the arguments are ignored. Any caller asking for a non-centered anchor silently gets a centered one. The fix is to store the passed values directly, as fractions of the frame width and height, and update the comment to say so. I'm not clamping them; values outside 0..1 probably just place the sprite beyond its frame, which seems acceptable. getAnchorX and getAnchorY presumably turn these fractions into pixels, but I still need to check that they read the fields rather than assuming 0.5.

In update, offsetY goes through GameUtils.stepFixed with getTotalScaleX instead of getTotalScaleY, and a comment flags it. It only shows up under non-uniform scaling, so I'll switch it to the Y scale and drop the comment. Tests should cover a corner anchor such as (0, 0) moving the draw position, and a non-uniformly scaled sprite whose vertical offset tracks the Y scale.